The compiled page classes for our CFML pages check tag-protocol results against bare integers: 0, 1, 2 and 5 from doStartTag, doAfterBody and doEndTag. Anyone reading this code has to remember what each number means, and in several places a comment is the only thing saying so. I want these comparisons to read as the named JSP tag-protocol results instead of magic numbers. Page behaviour must stay exactly the same, including when a body is buffered, when the body loop repeats, and when the rest of the page is aborted. This should hold consistently across all the generated page classes.

In the ship-upkeep page class, every tag is driven by hand through the JSP tag protocol. The cfsetting tags at the start and end call doStartTag and then compare doEndTag against 5 to decide whether to throw Abort.newInstance(0). Each of the three cfquery blocks named getshipuser reads startResult from doStartTag. It skips initBody when that result is 0. It loops the SQL-writing body while doAfterBody returns 2. In the finally block it calls popBody only when startResult is not 1. After that it checks doEndTag against 5 in the same way. Inline comments explain some of these numbers (5 as SKIP_PAGE, 0 as SKIP_BODY, 1 as EVAL_BODY_INCLUDE). Others, such as the 2 in the loop condition, have no comment at all.

The need is readability and consistency, not a bug. The numbers match the javax.servlet.jsp.tagext constants. Tag defines SKIP_BODY as 0, EVAL_BODY_INCLUDE as 1 and SKIP_PAGE as 5, and IterationTag defines EVAL_BODY_AGAIN as 2. Because these are compile-time constants, replacing the literals with the named fields produces identical bytecode. No runtime behaviour can change. That includes the subtle popBody pairing: initBody pushes a buffer unless the start result is EVAL_BODY_INCLUDE, so the finally block still has to test against exactly that value.

I could define local constants in each class or in a shared helper. The servlet API already provides the canonical names, and the tag classes implement those interfaces, so I import Tag and IterationTag directly. EVAL_BODY_AGAIN is declared on IterationTag and not on Tag, so I reference it from IterationTag rather than through a subinterface, which keeps the source clear. BodyTag's EVAL_BODY_BUFFERED (2) has the same value as EVAL_BODY_AGAIN. I am careful to use EVAL_BODY_AGAIN only for the doAfterBody result, since that is the protocol meaning at that call site.

I leave the existing explanatory comments in this file as they are. They still describe the control flow accurately, for example that initBody makes the body writes become the SQL text. Where a comment only restated a number, as in the manual i_cfm class, the named constant makes it redundant and it can go. I apply this to every comparison in the file. That covers the two cfsetting end checks and, in all three query blocks, the start check, the loop condition, the popBody guard and the end check, so no literal remains mixed in. The same replacement is needed in the other compiled page classes that follow this pattern, such as s_he_firsttime, i_p, f_pm_d and manual i_cfm. Each of those gets the two imports added.

There are edge cases to keep in mind. Any class that compares startResult against a value other than these four, or uses BodyTag-specific results, would need the correct interface instead. I should grep the remaining classes for `== 5`, `!= 0`, `!= 1` and `== 2` near tag calls. The javax.servlet.jsp API jar must also be on the compile classpath for these classes. It probably already is, since the tag classes depend on it, but that still needs a check.

For testing, the behaviour to pin down is unchanged output. When a query tag returns SKIP_BODY, no body buffer is pushed and none is popped. When it returns EVAL_BODY_INCLUDE, no buffer is popped. When doAfterBody returns EVAL_BODY_AGAIN, the body repeats. When doEndTag returns SKIP_PAGE, an Abort is thrown. A stub tag returning each value in turn, together with a check that the pushBody and popBody counts balance, would cover this. Comparing the compiled bytecode before and after the edit would also confirm the refactor is behaviour-preserving.